The discount cancel dialog no longer builds. It casts the application context to an SDK application interface and imports it from a place it no longer lives, so its subscribe-tracking calls don't resolve. Other screens in the app already use the application interface from the ads package. The dialog should build again and keep reporting the page name, the plan list and purchase clicks to the subscribe tracker exactly as it does now.

At present the dialog casts `requireActivity().applicationContext` to `IFotorSDKApp` from `com.caldebex.fotorsdk` in two places. The first is when plans load: it picks the page name, sets it on `getSubscribeTracker()`, then calls `reportPlanList(obj)`. The second is on a purchase click: if `activity` is not null, it calls `reportPurchaseClick` with the product price twice, `false` and an empty string. The rest of the app now casts the application to `xa2` in `com.tradplus.ads`, so the old import is the break. I will make the same switch here and keep the imports and call style consistent with the other files. I'm not adding a new lookup path.

On `xa2`, the tracker accessor is `p()`. Its page-name setter is `l`, the plan-list report is `i`, and the purchase-click report is `m`. I'll map each call one to one and keep the same arguments and order. What each short name does is not clear from its name, so I'll check them against `xa2` rather than trust the ordering. The cast still throws if the application doesn't implement the interface, the same as before. A test should open the dialog, load plans, tap purchase, and confirm that the page name, the plan list and the click, with both price arguments, reach the tracker.